Call sites read stored strings from preferences in different ways. Some use PreferenceUtil.get, others PreferenceUtil.getPreference. The collection search URL, like the others, needs the stored user id and token as strings, using the same accessor as the rest of the project, so behaviour stays consistent.

Right now the collection search request builds its URL from PreferenceUtil.get for USERID and for TOKEN, each with an empty-string default. Other screens read the same keys through PreferenceUtil.getPreference instead. The result is that one kind of lookup goes through more than one entry point. I'm moving every string read to PreferenceUtil.getString, so the call states plainly that it wants a String. This is a mechanical swap. The URL shape, the empty-string defaults and the GetRequest handed to searchHandler all stay the same.

The same replacement is happening in the contact list fragment, the avatar upload task, the chat and picker activities, and the answer question activity. Any remaining callers of get or getPreference still need a search across the project, and so do the signatures in PreferenceUtil itself. A test should check that the collection URL still contains the stored user id, the page index and size, and the token. It should also check that both values fall back to empty strings when nothing is stored.